The feed parser stores XML attributes in bean fields whose names have nothing to do with the data. In the feed handler, the article's add time lands in `pic`, the image size in `content`, and the comment count in `date`. A search result's `id` becomes its `title`, and a favourite's `contentid` becomes its `title` while its real title goes into `subtitle`. Comments warn that callers must reverse the mapping. This makes every screen that reads these beans fragile and hard to follow. Each value should be stored under a name that says what it is, with no change to what gets parsed.

Right now each parse method in FeedXmlHandler copies attributes into beans through whatever setters happened to exist. MainBean receives "addtime" through setPic, "imgsize" through setContent, "nicecount" through setSummary, "commentcount" through setDate, and img0 to img2 through setUrl, setCategory and setTag. PageStyleBean is worse: fourteen attributes go into layout-sounding fields, such as "content" into sortOrder and "badcount" into color. SummaryBean, ChannelBean and MiscBean follow the same pattern. The code carries comments like "id goes to the title", and every reader has to decode the mapping again.

The root cause is that the beans were generic containers whose field names were never aligned with the feed. The fix is to give each bean fields named after the attributes it holds: addTime, imgSize, commentCount, niceCount, img0, img1, img2 and so on. The handler then calls the matching setter for each attribute. Once that holds, the warning comments about the mapping can go. One alternative is to leave the fields alone and document the mapping better, but the comments already do that and have not helped. Another is to add well-named accessors that delegate to the old fields. That keeps two names for one value and invites mixing them up. A straight rename is the clearer option.

I want this to be a rename only, with parsing behaviour unchanged. The img0 to img2 setters stay behind their null checks, so a missing image still leaves the bean's default value in place. Hot items are still forced to setFlag(false). The "collentcount" attribute keeps that spelling because it is what the feed sends; only the field becomes collectCount. In the channel parse the haoimgsrc value is set twice with the same attribute. I keep its effect identical and reword the nearby comment to name haoImgSrc.

Other code has to move with this. PageStyleBean and ChannelBean lose their old fields and accessors except PageStyleBean's url, so the compiler will flag every getter call that still uses the old names other than getUrl, and each one must be switched to the matching new getter. ChannelBean now declares its own title, and its article id is described as the inherited contentId. TopicBean therefore probably needs its title renamed to contentId, and anything that read a favourite's id through getTitle must be checked. ArticleFetcher has the same scrambled pattern on the article detail bean, so it gets the same treatment there.

MainBean, SummaryBean and MiscBean also need the new setters. If they keep their old fields (url, content, tag and so on) for other uses, the compiler will not catch a caller that still reads getPic or getDate expecting the add time or comment count. Those callers need a manual look, probably in the list adapters and detail screens.

A test should feed sample XML for each mode through the handler and assert that every getter returns its own attribute. Examples are getAddTime returning "addtime", getId returning "id" on PageStyleBean and SummaryBean, and getContentId returning "contentid" on ChannelBean. It should also check that an item without img1 keeps the default in that field, and that hot items always come back with the flag false.